Align the chat client model naming. The participant's constructor parameter is `id`, the attachment's is `name`, and messages and events are typed with `ChatMessageContentType`. All three should use the names the public API exposes to callers, so the chat models read consistently.

Right now `ChatClientMessage` stores its `messageType` as a `ChatMessageContentType`. When `contentType` is missing it falls back to "text/plain". It builds the `ChatClientParticipant` with the named argument `id`. The participant and content-type types are being renamed: `participantId` instead of `id`, and `ContentType` instead of `ChatMessageContentType`. That means this file stops compiling until it follows. The change here is mechanical. I retype the field, call `ContentType.fromValue` with the same "text/plain" fallback, and pass `participantId`. The content fallback through `orEmpty()` stays as it is.

The same edits belong in `ChatClientEvent`, which keeps its `orEmpty()` fallback, not "text/plain". They also belong in `ChatClientAttachmentMessage`, where `ChatClientAttachment` now takes `attachmentName`. Any other call sites or tests that use the old names still need a look. I don't add a type alias for the old name, because the aim is one clear name. A test should check that a message with a null `contentType` still maps to the plain-text `ContentType`, and that the participant fields are carried over from `chatMessage`.